PositionCodec packs positions as two floats, the layout PointCodec uses. The positions it handles are integer layout units, though, and their layout matches IntPointCodec. Positions should encode and decode as ints (x low, y high) and convert to and from java.awt.Point. That way callers keep exact integer coordinates and stay in line with the other int-packed values.

Today PositionCodec.encode takes floats and calls Packing.floats. It also accepts any Point2D by narrowing getX/getY to float. xOf and yOf read back with Packing.lowFloat/highFloat, and toPoint builds a Point2D.Float. Its doc ties it to PointCodec's float layout. Positions are whole layout units, so the codec should share IntPointCodec's int layout. I'll switch encode to take ints and use Packing.ints. xOf and yOf will read with Packing.low/high, and the helpers will work with java.awt.Point. The class keeps its private constructor and static-only shape.

I'm not keeping the float signatures as overloads. encode(float, float) next to encode(int, int) would make int calls depend on overload choice and would mix two incompatible bit layouts under one name. Every caller of encode, xOf, yOf and toPoint still needs a look, because return types change from float to int and from Point2D.Float to Point. A test should check that negative values and values above 16 bits round-trip through encode, xOf and yOf. It should also check that x sits in the low 32 bits and y in the high 32 bits, matching IntPointCodec.pack.